The address list fragment decides what to load with bare 0 and 1 for the receiving and sending address types. The same numbers also appear in the add-address screen and the manage activity. This makes the code hard to read and easy to get out of step. All of these places should refer to the address type values by meaningful shared names, with no change in behaviour. The success handler's local variable is also misleadingly called "order" and should be named for what it holds.

At the moment AddressListFragment reads "address_manage_type" from its arguments. In initData it compares the value against 0 and, if it matches, calls getData(PAGE_INDEX) straight away. Any other value sets the button text to the sender-address string. Later, when the fragment becomes visible and hasn't loaded yet, it fetches only if the type is 1. The 0 and 1 carry meaning only by convention. AddressManageActivity creates the two tabs with newInstance(0) and newInstance(1), and NewAddressActivity picks its title from the same values. A reader can't tell which number means receive and which means send. Anyone changing one site has to remember all the others.

I'm moving these into named constants in the shared ConstantsValue class, ADDRESS_MANAGE_RECEIVE and ADDRESS_MANAGE_SEND, and using them in the fragment and in the classes that pass or check these values. I'm not making them an enum. The value travels as an int through a Bundle and comes back as AddressItem.AddressType from the server, so an int constant matches the data and changes no behaviour. The constants must keep exactly 0 and 1. Otherwise the server-side types, and the default 0 when the key is missing, would change meaning.

In onSuccess the local named order actually holds an AddressManageBean, so I'm renaming it to addressBean. The cast, the try/catch around a null Data or Itemes, and the finally block all stay as they are. A test should check that a receive-type fragment fetches in initData, and that a send-type one fetches only once it becomes visible and hasn't loaded.